If loading the game data fails at startup, the fallback game is created but its awards are never set up, so the main menu can open with a game that has no awards. The loading-error dialog can also be dismissed with back, which leaves startup in an unclear state. The fallback game should be fully usable, and the error dialog should require an explicit choice.

In StartActivity, the background loading path catches a parse failure and assigns a fresh Game(StartActivity.this) to LogoQuizApplication.game before returning false. The comment says this keeps the main menu from opening with the game unset. The fallback object is not finished, though. Awards are probably initialised on the normal load path, so with the bare constructor anything that reads awards may see nothing or crash. Calling initAwards() right after construction, inside the same failure branch, brings it in line with a normal load. I would rather keep that call there than move it into the constructor, because other callers may set up awards themselves later, and that still needs a look.

The DIALOG_LOADING_ERROR builder currently uses setCancelable(true). That lets the user back out of the dialog without choosing any of its buttons. Making it non-cancelable means the user must answer it. A test should force a parse failure and check two things: that the game is not null and has its awards set up, and that the dialog cannot be cancelled.